Several callers use members that the shared settings base class in com.zallaren.common does not offer. The settings facade (SettingsStore) and the licence, screensaver, scheduled-restart and driver-safety screens call accessors that DeviceSettings does not offer, such as isActivated, setCloudTitle and setCloudMessage. SureLockHelper is also to take a DeviceSettings where it takes another settings type today. The base class should provide everything these callers use. The values should come from the same preference store and keys the class already uses, so existing stored settings keep their meaning and those callers compile against it.

DeviceSettings is an abstract class. It already holds a long run of accessors over the shared preference store: the driver-safety thresholds and location interval, the scheduled-restart interval, start time, type and days, the screensaver path and device screen timeout, the activation code and identifier type and name, and the trial-licence flag. That last one is written through ImportExportSettings.settingsProvider. The callers are now being moved onto this class. LicenseKeyInfo calls licenseSettings.isActivated() and settingsManager.setCloudTitle/setCloudMessage. SureLockHelper.getAuditLogFileName is to take a DeviceSettings instead of a CommonSettings and reads settings.context. SettingsStore extends DeviceSettings and expects members under shorter or differently phrased names, like getPrimaryThreshold, isRestartEnabled, screensaverImagePath or getLicenseKey. None of these exist on the class today, so those calls cannot resolve against it.

I will not rename the existing accessors, because other code probably still calls names like getDriverSafetyThreshold and isEnableScheduledRestartApp. Putting the members only on SettingsStore is not enough either: some screens hold a plain DeviceSettings. So I'll add thin members to the base class. Where an existing accessor already covers the meaning, the member just delegates, and isRestartDisabled and isNotActivated simply negate their counterparts. Values that have no accessor yet go through getBoolean2, getString2, putBooleanPreference and putStringPreference, with keys named like their neighbours ("Activated", "LicenseSaved", "LastImportedSettings", "ResetLastImport", "DeviceName", and so on). The static helpers for permissions, unlock count, first run and reset-in-progress follow the existing trial-licence setter and use ImportExportSettings.settingsProvider, because callers reach them without an instance.

A few mappings need care. getSecondaryThreshold and getProfileThreshold both return the profile threshold. isRestartDeferred and isImportInProgress both ask AutoImportThread.isImportInProgress2. I'm keeping those as they are for now, but the shared targets deserve a second look against what the screens expect. isFirstRunDone reads FIRST_RUN with a default of true; its name and that default should be checked against the callers before anyone relies on it. applySettings clearing the preferences also needs a look, because that is a strong effect for its name. isScreensaverBlank is true only when the screensaver path is null or empty and the system wallpaper is not in use. getDeviceName falls back to Build.MODEL. The licence-key checks only negate the existing validateLicense result and add no logic of their own. startActivation hands off to ActivationClient.activateDevice with the stored id type, sync URL and token. Its callback only logs the result or the exception, so screens that need the outcome still have to read the stored state afterwards.

hasMainSettingsBackup builds a path from Environment.getDataDirectory() and the package name and checks for a MAINSETTINGSBACKUP file. getImportExportFolder returns the external storage root, and getImportExportFileName returns ImportExportSettings.defaultFileName. hasSmsPermission asks the package manager whether the device has the telephony feature. This is not a runtime-permission check, which callers should keep in mind.

Other work goes with this. The file needs imports for File, Environment, Build, AutoImportThread, ActivationClient, DataCallback and FileLogger if they are not already there. The SettingsStore, LicenseKeyInfo and SureLockHelper call sites need rebuilding against these names. Since SettingsStore is final and extends this class, I also have to check that it doesn't already declare a member with one of these signatures but a different return type.

Tests should pin each delegating member to the accessor it wraps. They should also cover the round trips: setActivated with isActivated, setUnlockCount with getUnlockCount, setLastImportedSettings, and setResetLastImportPending. markActivated should store the code and set the activated flag. The defaults should hold on an empty store: activated false, CanRequestPermissions true, UnlockCount 0, DeviceName equal to Build.MODEL. isScreensaverBlank should be tested with an empty path and the system-wallpaper flag both off and on.